The recipe link in the meal plan still goes through the old recipe-specific navigation directions. The other navigation entry points are moving to the main navigation graph, and this one should follow so that opening a recipe from the meal plan keeps working the same way.

Right now `recipeLocalDestination` in the companion of `MealPlanNavDirections` returns `RecipeDirections.actionOnlyShowRecipeDest(recipeLocalId)`. The share destinations are being moved from `NavGraphDirections` to `MainNavDirections` (for example `showPaywallDest`, `showSignInView` and `showSendInvitation`). That probably means the recipe action now lives in the main graph as `showRecipePreview`, taking the same local id argument. I'll point the factory at `MainNavDirections.showRecipePreview(recipeLocalId)` and swap the import. The signature stays the same, so callers don't change.

A few things still need a look. I should check that the main graph's recipe action takes a String argument with the name the recipe destination reads. I should also check whether anything else still imports `RecipeDirections` before that graph is dropped. A test should assert that `recipeLocalDestination` returns the main graph's recipe-preview action id, with the recipe id carried in its arguments.